The interstitial "mystery box" screen has no test for its two main paths. One is the path with no countdown, where the ad is shown, exposure and pull are reported, and the screen closes with the ad. The other is the path where the ad fails to load, where the screen should close at once and report the pull error. Both need covering so that changes don't silently break ad reporting or leave a stuck screen.

The test class already drives screens through ActivityNavigator with a Robolectric host, and it checks results with helpers such as visible, reported and Backend.idleUntil. There are tests for a finishing box and for the reward popup. Nothing covers DoInterstitialAdActivity when it is opened through openInterstitialAd with a countdown of "0", or with an empty position id. To open that activity I will add a small helper. It calls openInterstitialAd on the host with the provider, the provider plus "-app" as the app id, the position id and the countdown. It then builds DoInterstitialAdActivity from the host's next started intent. Going through the navigator, rather than building an intent by hand, keeps the real extras wiring under test.

With countdown "0", the test asserts that the menu mask ll_do_ad_bar_menu1_mask is not visible and that do_ad_content_layout becomes visible. It then asserts that AD_EXPOSURE and advSdkPullReport both reach the backend and that the activity is finishing. With an empty posId and countdown "5", the ad should fail. The test asserts that the activity finishes well before any countdown, within the 3000 ms wait. It also asserts that advSdkPullReport arrives and that the ad_reports table holds "adpull_ad_error". The "gdt" provider is used for both, because the fake backend probably serves it. The timeouts are generous waits, not real timings.